The home screen's response handling still calls a response helper that sits under the network package (net.ResponseHelper). Other screens, such as invite list, search rank, the like/collect handler and video detail, are moving to a single helper that lives with the other helpers. HomeConsumer should use that same shared helper to decide whether a response succeeded and to report failures. The behaviour must not change: the same branches run, video detail, praise counts, introduce text and the loading dialog update exactly as they do now, and error reporting goes through the shared path.

HomeConsumer dispatches on a case index. Cases 0, 1, 3 and 4 each cast the incoming object to BaseResponse and call net.ResponseHelper.isSuccess. On success they update the fragment: the video detail plus the praise count, the counters (only for code 200), the detail followed by loading the introduce, or the introduce and its filing label. On failure they call net.ResponseHelper.handleError. Case 2 never touches the helper. The same response handling is moving to helper.ResponseHelper in the sibling consumers. VideoDetailActivity drops its activity-local mErrorManager in favour of it, and LogOffActivity moves from handleErrorResult to handleError. If HomeConsumer stays on net.ResponseHelper, it depends on a class the rest of the code base is leaving.

The fix is the smallest one possible. I keep the existing fully qualified call style and only swap the package prefix, changing net.ResponseHelper to helper.ResponseHelper. The method names isSuccess and handleError stay the same. Those are the names the sibling files use with the new class, so no import or signature work is needed. I don't add an import and drop the qualifier, which would be the other option the code suggests. Keeping the qualifier matches how InviteListConsumer, SearchRankConsumer and ZanCollectConsumer are written, and it avoids any clash with a stray net import. The odd this.fragment.presenter.getClass() calls and the unused `int i = HomeFragment.DEFAULT_INDEX` locals are left alone, because touching them is outside this task.

Edge cases come down to whether helper.ResponseHelper.isSuccess treats codes the same way the old helper did. Case 1 relies on a response that passes isSuccess but doesn't have code 200 leaving the views untouched. Case 4 relies on LoadingDialog.dismiss() running after both branches. Neither of those paths changes here, but if the new helper's definition of success differs, the behaviour shifts. I still need to compare the two implementations. I also need to check whether anything else still imports net.ResponseHelper before that class can be retired. Further files are part of this sweep.

A test should feed each case a success response and a failure response. It should assert that success updates videoDetail or introduce, and in case 1 that a success without code 200 leaves the counters as they are. It should assert that failure goes through handleError. In case 4 it should check that the dialog is dismissed on both paths.